Searching members of a 府群 needs the full member list of a team from the local database. The DB helper offers no direct way to get it. Callers also have to guard against a null result when nothing is stored. We want all cached members for a team id, with an empty list when there are none, so that member grouping and search can iterate over the result without checking for null.

Today, DbManagerHelper wraps the lower-level DB helpers, but it has no call that returns every stored member of a team. DbTeamMemberHelper.getAllCustomTeamMember(teamid) does the query, but it can probably return null when there are no rows. The new grouping code in TeamUtils.handleMemberList loops over the list it receives with a for-each, so passing null would crash it. I'll add a static getAllCustomTeammember(teamid) to DbManagerHelper that delegates to that helper and turns null into a new ArrayList. Callers then stay on the facade they already use, and the null handling lives in one place instead of at each call site. That needs the ArrayList import.

An unknown team or an empty table should give an empty list, not null. A non-empty result should come back as the same list. Tests should pin down the empty case and the populated case. The caller, probably the team member search screen, still needs a look to make sure it uses this method.